The view-binding fragment base class no longer builds against the current shared helpers. It still refers to the old coroutine error handler, dialog, error, event and message runnables, logger, error reporter and task runner. It also checks the host with a plain `BaseActivity` type even though that activity now takes type parameters. Error and dialog messages posted from a fragment need to reach a real activity on the main thread. Debug tracing should go to the standard Android log. The class should compile and behave the same as the MVVM fragment base.

Today this fragment base imports its helpers from packages named `coroutine`, `dialogs.DialogRunnable`, `errors`, `event`, `logging.Logger2`, `messages.MessageRunnable`, `report` and `runner`. The shared helpers appear to have moved or been renamed. The coroutine error handler now lives under `handlers`, events under `events`, and exception reporting goes through `ErrorLogger.log`. The dialog and message work is done by `MessageDialogTask`, `ResourceMessageTask` and `ErrorMessageTask`. Until these references are updated, the class cannot compile. The `onAttach` check `context is BaseActivity` also fails now, because `BaseActivity` is generic. It needs a star projection, `BaseActivity<*, *>`. The block still only binds a local it never uses, so nothing else there changes.

The dialog queue is a `TaskRunner(4)`. It is unclear to me what the 4 controls. What matters is that every message is posted to it and must end up showing an `AlertDialog`, which has to happen on the main thread. I'm replacing it with `Handler(Looper.getMainLooper())` rather than finding a new home for the runner. A main-looper handler is the plain Android way to move a `Runnable` to the UI thread. The sibling MVVM fragment base already posts the same tasks through its `getMainHandler()`. Using the same mechanism keeps both base classes consistent. I keep the creation before `super.onCreate` so subclass code can post early, and the lazy re-creation in `getDialogQueue()` stays. The return type becomes `Handler`, so callers that typed it as the old runner probably need a look.

The new task classes matter for a second reason. The fragment passes `this` as the dialog owner. `ResourceMessageTask` and `ErrorMessageTask` now take `owner: Any` and resolve an activity through `dialogActivity(owner)` when they run. They return quietly if there is none and skip when the activity is finishing. The older runnables took an `Activity`, which a fragment is not. A fragment detached between post and run therefore gets no dialog rather than a crash. The call sites keep their argument order and kind numbers: 8 for the message case, 6 for the generic error-string case, with `R.string.error_occurred`. They also keep their `isViewGone()` guards, so messages are still dropped while the host is gone.

For tracing, the three `Logger2.log` calls in the state-flow subscription become `Log.d` with the tag "BaseViewBindingFragment" and the same text. The coroutine launched on `viewLifecycleOwner.lifecycleScope` with `taskQueue` as its context is unchanged. So is its `repeatOnLifecycle(STARTED)` body, which only logs.

Outside this class, the MVVM fragment base needs the same import, `ErrorLogger` and task renames. It also extends `Fragment` directly instead of the old `BaseFragment`. The two task classes need the owner-resolving constructor, and there must be a `support.dialogActivity` helper. Any other callers of the old runnables or logger should be checked as well.

A test should pin down several behaviours. A `showError` call from a background thread must produce its dialog on the main looper. A throwable with no message at any level must fall back to the generic error string. A null throwable must take the same path. With the fragment as owner, the dialog must attach to its host activity. Once the fragment is detached, or the activity is finishing, posted tasks must do nothing. `getDialogQueue()` must return a usable handler even before `onCreate`. It is also worth checking that `showErrorDialog` still routes through `MessageDialogTask` with the caller's listener.